The month report screen, like the other calendar and attendance screens, calls fragment and calendar APIs through single-letter names whose meaning is unclear: `j()`, `a(int)`, an `a(Bundle)` override, and a month object with `a()`/`b()` accessors. The screen should use the standard Fragment lifecycle and accessor names, the date4j `DateTime` month type, and the application's `getCurrentUser()` accessor. It should then compile against the rest of the updated code and be readable.

Right now `MonthReportFragment` gets its context from `this.j()` and its strings from `a(R.string...)`. Its lifecycle setup sits in an `@Override public void a(Bundle)` that loads the user, `AppPreferences` and the student id. `loadMonthReport` skips months after the current one by comparing against `getCurrentMonth().a()` and `.b()`, which return year and month on a type called `b.a.a_2`. `BaseCalendarFragment` is moving to `hirondelle.date4j.DateTime` for `getCurrentMonth()`, and to the normal Fragment API of `onCreate`, `getActivity` and `getString`. Once that happens, this subclass no longer compiles. Its `a(Bundle)` override would have nothing to override. Even if it were left as a plain method, it would probably never run, and `user`, `prefs` and `userId` would stay null. So I am renaming consistently rather than adding shims. The sibling fragments (DailyAttendance, DailyAttendanceList, StudyFragment) get the same treatment, and `getUser()` becomes `getCurrentUser()` everywhere.

Behaviour stays the same. The future-month check keeps its exact comparisons: a later year, or the same year with a greater month. Only the accessors change, to `getYear()` and `getMonth()`. Any other callers of the old names in files I haven't touched still need a look. A test should check three things. First, that `onCreate` fills in `user`, `prefs` and `userId`. Second, that `loadMonthReport` returns early for a later year and for a later month in the current year. Third, that the confirm dialog shows the `parent_report_tips` text with cancel and retry buttons.